The ButterKnife binding class for the weekly census fragment calls view-lookup and click-listener helpers with unclear short names, such as g_2.e, g_2.f, g_2.c and a listener type c_2 whose callback is a(View). These probably do not match the helpers the ButterKnife library provides, and they are hard to read or maintain. The bindings should use ButterKnife's own lookup, cast and debounced-click helpers under their proper names. They must keep the same fields, the same error descriptions and the same onViewClicked routing, so the fragment binds and responds to taps exactly as it does now.

Today the constructor finds tv_date with g_2.e and a description that names both the field and the method. It casts the result to TextView with g_2.c, keeps the view in dateView, and attaches an anonymous c_2 whose a(View) forwards to target.onViewClicked(v). The fields tv_end_time, viewPager and rv_count are looked up and typed in one step with g_2.f. tv_this_week is found with g_2.e, stored in thisWeekView and given the same kind of listener. The roles are clear from the call shapes: a required lookup, a cast of a view already found, a typed required lookup, and a click listener with a single callback. So I map them one-to-one onto Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener with doClick. I could add local helper classes under the odd package names, but that would keep unclear names alive and duplicate library behaviour. The sibling bindings for TestListDialog, PeopleListFragment, ChapterDetailActivity and GuideActivity get the same mapping, so doing it here keeps them consistent.

Some things must not move. The description strings should stay byte-for-byte, because they appear in the exceptions thrown for missing or mistyped views. Both listeners must still call onViewClicked with the view argument, unlike TestListDialog, whose close button calls the no-argument form. dateView and thisWeekView still need to be assigned so teardown can detach the listeners. In the other bindings the teardown method a() becomes unbind(). This file's teardown probably has the same issue and needs a look.

A test should inflate the layout and bind it, then check that all four fields are set. It should check that tapping tv_date and tv_this_week reaches onViewClicked with the tapped view. It should check that a missing id fails with the original description. After unbinding, the listeners should be gone, and a second unbind should throw IllegalStateException.